DeviceUtils does not build. It imports `common.AppContextHolder` and `common.LogUtil`, which don't exist in this project. It also relies on `org.apache.http.conn.util.InetAddressUtils`, which is not on the modern Android classpath. The utility should compile against the app's real context holder and logging utility, and it should still return the device's user agent and a non-loopback IPv4 address as before.

Right now DeviceUtils pulls the application context from `AppContextHolder.getContext()` out of a `common` package. That package doesn't resolve here. The app's own holder is `com.drasabex.app.news.infostream.app.config.ContextHolder`, a Kotlin object exposing `context`; Java callers such as SharedPrefs reach it through `ContextHolder.INSTANCE.getContext()`. Logging lives in `com.drasabex.app.news.infostream.util.LogUtils`. I'll import both under the old names, `AppContextHolder` and `LogUtil`, so the call sites in the body stay as they are. The only context-holder edit in the body is that the getter call becomes the property `context`, in both `getDefaultUserAgent` and `getNetworkIpAddress`. Most of the other files being fixed in this pass use the same aliasing approach.

The IP lookup walks `NetworkInterface` addresses, skips loopback, and checks the host string with `InetAddressUtils.isIPv4Address`. That class comes from the legacy Apache HTTP library, which I don't want to depend on. The address objects already carry their type, so I'll test `address is Inet4Address` and return `hostAddress` as before. This should behave the same: an `Inet4Address` always formats as a dotted quad. The type check also avoids parsing strings. Link-local IPv6 entries with scope suffixes were already rejected, and they still are.

A quick test would mock the interface enumeration with a loopback address, an IPv6 address, and an IPv4 address. It should check that only the IPv4 string comes back, and that `getDefaultUserAgent` caches its first result.